When a player takes off the RCS pack chestplate in frontier:space, frontier:ring, frontier:clean_ring or frontier:purpra, they keep their flight. The pack is supposed to grant flight in those dimensions only while it is worn. Today wearing it grants flight, but an empty chest slot never takes it away again. The flag stays on until the player leaves for a dimension that clears it. The intended behaviour is that an empty chest slot in these four dimensions turns the flight flag off. Wearing some other chest item, or being in an unlisted dimension, should still leave the flag alone.

In the tick procedure, each of the four flying dimensions has the same shape. The first branch checks that the level key equals the dimension's ResourceKey. If the chest slot holds FrontierModItems.RCS_PACK_CHESTPLATE, it sets f_35936_ on the player's abilities to true and calls m_6885_. The clearing branch comes next. It checks for an empty chest, which it compares against the air block's item, then sets the flag false and calls m_6885_. That branch is attached as an else-if whose condition is the exact same dimension check. If the dimension matches, the first branch is taken, so the else-if can never run. If the dimension doesn't match, the else-if condition is false too. So the clearing code for space, ring, clean_ring and purpra is dead, and flight is granted but never taken back there.

The fix is to detach each clearing branch and make it its own if on the dimension. The inner tests already keep the two branches apart. One needs the pack in the chest slot and the other needs the slot to be empty, so at most one of them writes the flag on any tick. Each branch declares its own pattern variables, _livEnt and _player, inside its own condition. Splitting them into sibling statements causes no scoping clash.

I considered two other fixes. One is a plain else with no condition. That would run in every other dimension and never in this one, so it is wrong. The other is to nest the empty-chest test inside the first dimension block as an inner else-if. That would work, but the rest of the method is written as a flat run of independent dimension ifs, and the existing comment already describes it that way. Keeping the flat form stays consistent with that. It also means the same small edit is repeated four times rather than restructuring anything. The comments need small updates. One now says at most one dimension matches per tick, rather than at most one block. The clean_ring and purpra note should say the flag goes false once the chest is empty.

There are edge cases to preserve. The clearing test compares only against the air item. A player in space wearing some other chestplate therefore keeps whatever flag they have, and that remains the documented "another chest item" case. A player without the pack in the overworld or another unlisted dimension is also unaffected. The ruberia, stoen, ark and tempra blocks that take flight away are left as they are. Once the clearing runs, an empty-chested player in space gets m_6885_ every tick and not just on the tick the pack comes off. That is probably harmless, but it is extra ability sync traffic worth keeping in mind.

The survival rules test has to change with this. Its "bare" player in space currently has nothing in the chest slot and is expected to keep flight, with zero ability updates. Under the new behaviour that player would lose flight. So the test should give them a non-pack chest item, which keeps it testing the "other chest item leaves the flag alone" rule. The test should then go further with the four flying players, each named by dimension. First they tick with the pack on and have flight. Then the test empties their chest slots and ticks again. It should assert that the flag is false in every one of space, ring, clean_ring and purpra, labelled by dimension name so a failure points at the right block.

The test header comment should also describe the rule accurately. Flight is given in the four dimensions and taken there once the pack is off. It is taken in ruberia, stoen, ark and tempra. It is untouched with another chest item or in the overworld.